The date wheel format splits its resource into a date part and a day-text part. Only the date part turns "ddd" into SimpleDateFormat's "EEE" short weekday. The day-text part keeps a raw "ddd", so the widget's day label formats wrongly. Both parts should get the same weekday pattern.

In localizeDateWheelFormat, the resource string is split on "|". The text before it has "ddd" replaced with "EEE". The text after it only has its square brackets stripped. For widget_format_date this gives "EEE d" and "ddd", and the existing test currently pins that pair. The day-text part is probably fed to SimpleDateFormat somewhere too. There "ddd" is not a weekday pattern: it is a zero-padded day of month, so the label shows a number instead of a weekday name. The fix is to apply the same "ddd" to "EEE" rewrite to the day-text part after the brackets are stripped, and to update the comment so it covers both parts.

When there is no "|", substringAfter returns the whole string. Both parts then come out identical and both rewritten, which matches the documented behaviour. A stray "dddd" would become "EEEd" in either part, the same as the date part does today. The test should now expect "EEE d" to "EEE" for widget_format_date. Whoever consumes the day-text pattern still needs a look, to confirm it expects SimpleDateFormat syntax.